The About Device settings screen no longer compiles now that a channel's MAC address can be missing. When a camera-display channel has no IP or model of its own, the screen falls back to the stored device settings looked up by that channel's MAC. That lookup needs to keep working, including for channels with no MAC.

In `SettingAboutDeviceFragment`, when `channelForSetting.getIp()` comes back empty for a camera-display device, I fall back to `settingStateProvider.findDeviceSetting(channelForSetting.getMac(), deviceChannelId)` and read `getIP()`. The model row does the same with `getModelWithHWVersion()`. `getMac()` probably returns a nullable String now, while `findDeviceSetting` still expects a non-null one, so both call sites fail to compile.

I'd rather coalesce with `?: ""` at the two call sites than change `findDeviceSetting` to accept null. Its signature may be shared by other callers, and an empty MAC should simply fail to match any stored setting. The existing `?: ""` after each call already turns that miss into an empty string. The row-hiding logic then hides the IP or model row just as it does now when nothing is found. I'd still check that `findDeviceSetting` doesn't treat an empty key as a wildcard. A test should cover a camera-display channel with a null MAC and an empty IP or model, and assert that the row is hidden rather than filled from some unrelated device.